The main activity keeps the home page URL, the new-tab page URL and the web text zoom in fields named currentUrl, currentUrl2 and tabCounter. These names say nothing about what the fields hold, so the settings code is hard to read and easy to get wrong. Give each field a name that matches the setting it stores.

Right now, when a start-page URL is submitted in ActionClickListener, the HOME source writes activity.currentUrl and launches MainActionCoroutine case 16. Every other source writes activity.currentUrl2 and launches case 17. Those cases save the value and schedule an auto-save after 1500L. The backup export already writes these fields under the keys "homePageUrl" and "newTabPageUrl", and tabCounter goes out as "textZoom". The names misdescribe the data: tabCounter counts no tabs, and currentUrl is not the page currently shown. I am renaming the fields to homePageUrl, newTabPageUrl and textZoom so they match the keys in BrowserSettingsSnapshot.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: this listener and its comment, MainActionCoroutine cases 0, 16 and 17 plus the export, MenuActionTask's home action and settings summaries, and restoreSession and takeSettings. Other places probably touch these fields as well, so I still need a project-wide search before I finish. Because behaviour does not change, the useful checks are that the project compiles and that existing tests still pass. Those tests should cover a settings export round trip and a HOME versus new-tab submission each saving to the right preference.